The photo grid shows the header block several times and the upload footer twice: the header appears twice above the bite-arrow images and once more between the two footers. Users see repeated, confusing sections. The grid should show exactly one header, then the arrows content, then one upload footer.

Right now the grid builds a full-width item holding `PhotoGridHeaderContent`, then a second identical header item, then the item with the `ic_aligner_bite_*` arrow images. Further down, the item that ends with `PhotoGridFooterUploadContent` is followed by another full-width header item and then another item that calls `PhotoGridFooterUploadContent` again with the same `photoGridState`, `images`, `onAction`, `selected` and `selectedIndex`. These look like copy-paste leftovers, not intentional layout, so the fix is to delete the redundant items rather than gate them behind a condition.

The footer's own comment says `selected` and `selectedIndex` are shared state holders that the footer writes to. With two footers, both can write the same shared state and act on the same images, which is probably why the upload area felt inconsistent. Keeping one footer removes that overlap. I keep the first header, the arrows item and the footer in the item that carries that comment. A test should check that the grid renders exactly one header and one upload footer, in that order around the arrows content.